The schedules screen initializes ads through an in-house `ads.AdsSdk` wrapper rather than the real Google Mobile Ads SDK. The other activities are moving to the real SDK. This screen should do the same, so every screen starts ads one consistent way, with no dependency on the wrapper package.

In `SchedulesActivity.onCreate`, the content view is set and then `AdsSdk.initialize(this, SchedulesListener.INSTANCE)` is called. After that comes the recycler view setup and the Volley request for the schedules URL. The main, live score, point table, players, teams and YouTube player screens are all being pointed at `com.google.android.gms.ads` classes. If this one still imports `ads.AdsSdk`, the codebase stays split, and removing the wrapper later would break this file. This activity shows no banner and only initializes, so the change here is small. I swap the import for `MobileAds` and call `MobileAds.initialize` with the same context and listener, in the same place in `onCreate`.

I still need to check that `SchedulesListener` fits the listener type `MobileAds.initialize` expects. It is probably an initialization-complete listener like the ones the sibling activities pass. A check should confirm that the screen still initializes ads before loading schedules and that the listener still receives its callback.